When a screen opens a module through ModuleActivity and passes its own "mxu_params" in the extra bundle, the host replaces it with the module's configured "mxu_params". The fragment then loads the wrong parameters. The opener's value should win, and the module's value should apply only when the opener gives none.

ModuleActivity copies the incoming bundle into args, puts "sign", and then always puts "mxu_params" from module_data. So any "mxu_params" the caller put in the extra bundle is silently overwritten. That explains why a screen that opens a module with specific parameters still gets the module's defaults. The fix is to let the caller's value take precedence. I considered building args in a different order, putting the module's value first and then copying the bundle over it. A plain containsKey check before putting is smaller and keeps "sign" unchanged, so I'll use that.

One edge case: if the bundle has the key with a null value, containsKey is still true and the null is kept. That seems acceptable, since the caller set it on purpose. When the bundle is null, the module value is used as before. I'll update the class comment to match. Tests should open a module with a caller-supplied "mxu_params" and check that the fragment receives it, and without one check that the config value still arrives.